Presenters that take a SchedulerProvider in their constructor, such as the CSPro play presenter, still get the global singleton's schedulers inside the shared request helper. Tests that inject test schedulers have no effect there. The injected schedulers should be honoured everywhere so presenter requests run deterministically under test.

Right now BasePresenter.request looks up SchedulerProvider.getInstance() on every call and uses it for subscribeOn and observeOn. A subclass like CSProPlayPresenter accepts its own SchedulerProvider but can only keep it in a private field. It works around the base class by calling subscribeOn(schedulers.io()) on the Observable in getLocalDownloadResource before handing it over. Because the first subscribeOn wins, the io part is probably already routed, but the observeOn to ui still goes through the singleton. So an injected test provider is only half honoured.

I'll have the base class hold the provider and give it two constructors. The no-argument one falls back to getInstance(), so subclasses that don't inject keep today's behaviour without edits. The other takes an explicit provider. CSProPlayPresenter then passes its provider via super, drops its own field, and drops the extra subscribeOn, since request now uses the injected io scheduler. Other subclasses probably need a check that they don't also duplicate this. A test should build a presenter with trampoline schedulers and assert that onSuccess and onError reach the view synchronously.